NotificationBuilder is hard to read because several places use the single-letter name `i` for values that mean different things. In the lights setup it holds a lights-on indicator. In addFlag it is a flag bitmask. In setSmallIcon it is an icon resource, and in setDefaults it is the defaults bitmask. Anyone maintaining or reviewing this class has to work out from context what each `i` means. I want these names to say what they hold, with the comments matching, and the builder's behaviour left exactly as it is.

In the lights setup, the code sets ledARGB to white and gives both ledOnMS and ledOffMS the value 1000. It then computes `i`, which is 0 if either duration is zero and 1 otherwise. It clears FLAG_SHOW_LIGHTS from flags and ORs it back in when `i` is nonzero, leaving every other bit alone. addFlag ORs its `int i` into notification.flags. setSmallIcon assigns `i` to notification.icon. setDefaults assigns `i` to notification.defaults, then sets FLAG_SHOW_LIGHTS if the DEFAULT_LIGHTS bit is present. Nothing is wrong with any of this logic. The only problem is that one name stands for four unrelated meanings.

I'll rename the local in the lights block to lightsOn. The parameters become flag, icon and defaults, so each name matches the field it writes. The two comments that refer to `i` by name have to be updated to say lightsOn, or they will point at a variable that no longer exists. I'm deliberately not turning lightsOn into a boolean or simplifying the ternary. That would be a behavioural refactor mixed into a rename, and the goal is zero semantic change.

Parameter names in Java are not part of a method's signature for callers, and lightsOn is a local. So nothing outside this class needs to change. In setDefaults the parameter `defaults` shadows no field that is used unqualified, because the method writes this.notification.defaults. I'll double-check that no field of the builder itself is named defaults, icon or flag. Existing tests of flags, icon and defaults should pass unchanged. The useful assertion is still that the lights setup yields FLAG_SHOW_LIGHTS while keeping the other flag bits.